The rating card view that shows a user's pictures and the five star buttons still uses the old Butter Knife view-injection API, and it imports `UserUtils` from its old location. Butter Knife is being upgraded across the app, and the shared utilities now live in a library package, so this view no longer compiles against the new dependencies. The view should bind its report button, background space, picture pager, page indicator and the five star views exactly as before, so that rating screens keep working once the upgrade lands.

Right now `OnceRateUserRelativeLayout` marks its view fields with `@InjectView` and fills them by calling `ButterKnife.inject(this)` in `onFinishInflate`. The comment there notes that the injection has to run before the sizing logic, because every field that logic reads is filled by the injector. The class also imports `UserUtils` from `com.valrelor.android.utils`. The project is moving to a Butter Knife release that uses the `@BindView`/`bind` naming. `UserUtils`, along with `UiUtils` and `OLog` elsewhere, is moving under `com.valrelor.android.libs`. Once those changes land, the old annotation, the old method and the old import path probably won't resolve, and this file won't build.

The fix is mechanical. I swap the `InjectView` import for `BindView`, annotate all ten fields with `@BindView` using the same ids, and replace `ButterKnife.inject(this)` with `ButterKnife.bind(this)` at the same spot in `onFinishInflate`. That keeps the binding ahead of the `baseUrl` lookup and the sizing code, so the ordering the comment asks for still holds. I'll leave the comment as it is. It says "injected", which is still accurate enough to describe what happens. `UserUtils` only needs the new package path, so its call sites stay untouched. I could also move the view to Kotlin or view binding, which the Hilt-based fragment hints at, but that is a much bigger change than the upgrade needs. The other custom views are getting the same annotation rename, so keeping them consistent matters more.

One edge case: a newer Butter Knife may treat a missing view for a non-`@Nullable` field differently. All ten ids need to still exist in every layout that inflates this class, and I should check that. The new `bind` returns an `Unbinder`. For a view bound to itself in `onFinishInflate`, ignoring it should be fine, as it was before. The neighbouring views `TutoRateProfileCardView`, `OnceChatDMProfileProposedRelativeLayout` and the dialog fragments need the same treatment, and the build config has to point at the new Butter Knife artifact and its annotation processor.

For verification, the app must compile. Beyond that, an instrumentation or UI test should inflate this layout and check that the star views and the pager are non-null after `onFinishInflate`. Tapping a star should still start the rating animation.